The salesman's settings screen is a separate copy of the agent's settings. It has its own layout, its own click handling and its own log-out code, so any change to the agent's settings has to be made twice, and the two screens can drift apart. The salesman should get the same settings screen and behaviour as the agent, minus the withdraw-password entry, because a salesman never withdraws.

Today `SalesmanSettingActivity` extends `BaseActivity` and inflates `activity_salesman_setting` with the title "设置". It wires only two rows. `set_re_pass` goes to `IntentManager.goUpdatePassActivity`. `set_login_out` posts `Constants.Url.LOGIN_OUT` and, on success, clears the user's shared preferences, finishes every activity and opens login. That is a second implementation of what the agent's `SetingActivity` already does for the same ids. The only real difference between the two screens is that the agent also has a withdraw-password row.

I'd rather subclass `SetingActivity` and, after `super.onCreate`, hide `set_re_ti_pass` with `View.GONE`. Two other options are a flag passed in the intent or keeping the copy and syncing it by hand. Both keep two paths alive, and the copy is exactly what I want to get rid of. This relies on `SetingActivity.onCreate` setting its content view, title and click listeners before returning, so that `findViewById` finds the row. I should confirm that, and also that its click handling is not declared final or private in a way that stops the subclass from working. Once the salesman screen no longer uses `activity_salesman_setting`, the layout is probably dead and needs a look before it is deleted.

A test should open `SalesmanSettingActivity` and check three things. The withdraw-password row is gone. The change-password row opens `UpdatePassActivity`. Logging out ends at login with the stored user cleared, just as on the agent's settings screen. The agent's own settings test should still see the withdraw-password row.